The data-prototype-in-executable instance reference in the diagnostic mapping model has no way to record the base element it is anchored in. It only holds the context root component, the context components, port and data prototypes, the target data prototype, and the back-link to its diagnostic service data mapping. A tool cannot tell which base the context chain starts from, so the reference cannot be fully resolved or checked. The reference should carry its base as a proper model feature alongside the existing ones. Existing features must stay reachable through the generated package constants and accessors.

This interface holds EMF-generated constants for DataPrototypeInExecutableInstanceRef. After the inherited features, which end with TIMESTAMP at 3, the class declares contextRootComponent at 4 and then contextComponents, contextPort, contextDataPrototypes and targetDataPrototype. The diagnosticServiceDataMapping reference comes last at 9, and the feature count is 10. The EReference getters and the Literals entries follow that same order.

The need is a missing feature. An instance reference only makes sense relative to a base, and nothing in the class holds it. I am adding a base reference to the class in the Ecore model and regenerating. I am also moving diagnosticServiceDataMapping up to sit right after the inherited features, so the class reads as owner link, then base, then the context chain from root to target. The new IDs are: diagnosticServiceDataMapping 4, base 5, contextRootComponent 6, contextComponents 7, contextPort 8, contextDataPrototypes 9, targetDataPrototype 10. The feature count becomes 11. The getter declarations and the Literals block follow the same order so the generated code matches the model.

The code points to a less invasive option: add base at the end with ID 10 and leave every other constant where it is. That keeps existing numbers stable. It would also leave the base after the target and the owner link between the target and the base. I prefer the model order to describe the structure. In an EMF project the constants should come from the Ecore anyway, not be edited by hand. The cost is that every feature ID except the inherited ones changes, so anything that stores or hardcodes those numbers is affected.

That is the main risk. The generated implementation class probably switches on these constants in eGet, eSet, eUnset, eIsSet and the inverse add/remove methods. The package implementation probably fetches features by index from getEStructuralFeatures() in createPackageContents and initializePackageContents. Both must be regenerated together with this interface, or the accessors will quietly return the wrong feature. I also need to check for hand-written code that uses raw integers, or that assumes diagnosticServiceDataMapping is the last feature. XMI serialization goes by feature name, so existing model files should load unchanged. I still want to confirm that no custom persistence or tooling stores feature IDs.

Other changes follow from this. The Ecore and genmodel need the new base reference, with its type and multiplicity decided there. The DataPrototypeInExecutableInstanceRef interface needs getBase and setBase, and the implementation class needs the field and the switch cases. The package implementation must create and initialize the new EReference. Item providers in an edit plugin, and any validator or switch/adapter factory, probably need regenerating as well. Any code that builds these references, such as importers, should start setting the base.

A test should check that each Literals entry returns the feature ID the constants declare, and that the class reports 11 features. Setting a base through the setter should be visible through eGet with DATA_PROTOTYPE_IN_EXECUTABLE_INSTANCE_REF__BASE. The owning diagnostic service data mapping should still come back through its new ID 4 and keep its opposite in sync. A save and reload of a model using the instance reference, with the base set, should preserve every reference.